The vendor view classes look up their layouts, view ids and strings through a hand-maintained `VendorResources` holder instead of the module's generated `R` class. That duplicates what Android already generates and can drift out of sync. These widgets should use the standard generated resource references like the rest of the code.

Right now `TopInfoArea` inflates `VendorResources.Layout2.vendor_order_query_check_top_info` and finds `car_type` and `car_license` through `VendorResources.Id`. Sibling widgets like `CheckInfoSummary` and `FeeInfoView` use the same holder, and the staff module's own `TopInfoArea` uses `StaffResourceIds` in the same way. Every one of these is a second name for a generated resource id. The fix is to import `com.valronia.staff.vendor.R` and reference `R.layout` and `R.id` directly. I'm not adding new wrapper constants, because a wrapper is exactly the indirection I want to drop.

Behaviour should not change. The layout still inflates with attachToRoot true. The setters still use `findViewById` with safe calls, so a missing id is still ignored and a null value still clears the text. The other users of `VendorResources` and `StaffResourceIds` need the same switch before those holders can be deleted. A test should inflate the view and check that `setCarType` and `setCarLicense` write to the right TextViews.